On the cargo information screen, tapping the confirm button before a goods type is matched or chosen reads an out-of-range entry from the type list and can crash the screen. It should instead tell the user to pick a cargo type and return nothing.

Right now mposition starts at 9 and only changes when a loaded type's id equals goodType or, probably, when the user selects a type in the adapter. The setAddress_btn_lin handler calls goodTypeModelList.get(mposition) without any check. If the list has nine or fewer entries, or has not loaded yet, that lookup throws an index exception. If the list is longer, it quietly returns whatever type sits at index 9, which the user never chose. The magic 9 is the root of both failures.

I'll change the starting value to -1 as a clear "nothing selected" marker. In the click handler I'll bounds-check against goodTypeModelList.size(), show the toast "请选择货物类型", and break before building the "id,value,weight" string. Checking the size as well as the sign also covers a list that is shorter than expected or reloads. I still need to confirm that the selection code sets mposition within range. A test should cover three cases: tapping confirm with no selection gives the toast and no result, an empty list does not crash, and a valid selection still returns the expected string.